During the Room database migrations, rows copied from the old reading-progress table into the new one come out corrupted. Wherever the old column was NULL (for example a missing courseId, audioUrn or chapterName), the new table stores the literal text "null" and not a real NULL. Code that checks for an absent value then treats these rows as having data. The migrations also leave their query cursors open in some paths, which leaks resources on upgrade. Migrated data should keep NULLs as NULLs, and every cursor opened during migration should be released once the migration finishes.

Two migration paths in VegaReaderDataBase copy reading-progress rows with an INSERT that binds an arrayOf<Any?>. One path builds the values from local variables: productId, userID, chapterName, chapterUrl, chapterIndex, yPosition, bookType, courseId and audioUrn. The other path reads them straight from a cursor with getString. Both paths call .toString() on every text value. In Kotlin, calling toString() on a null String? gives the four-character string "null". So any NULL column turns into text in the new table, and later null checks wrongly see those fields as filled in.

The fix is to pass the nullable values through unchanged and let the bind array carry real nulls, which SQLite binds as NULL. The array is already typed Any?, so it accepts them. I am leaving lastReadID.toString() alone in both places. Its nullability and whether the target column allows NULL still need a look before I change it, so I keep this change to the columns that are plainly optional. audioOffset, lastAccessTime and the theme and font fields already go in without conversion, so they stay as they are. I also need to check that the target columns for the fields I stop stringifying are nullable in the new schema. If productId or userID are NOT NULL there, a null source row would now fail the insert instead of writing "null". That would be more honest, but it is worth checking.

For the cursors, one migration block already closes its cursor inside an inner branch, but other paths leave the block with the cursor still open. I add a final check, if (!cursor.isClosed()) close, after the query loop in both places. That way the cursor is released whatever path the loop took, and the check guards against closing it twice where the inner branch already did. A try/finally or Kotlin's use {} would be tidier. But the existing structure already closes the cursor conditionally inside, and a trailing isClosed guard fits that with the least restructuring.

A migration test should seed the old table with a row whose optional text columns are NULL. It should run the migration and assert that those columns read back as NULL, not "null". A second row with every field filled in should come through unchanged. Where possible, the test should also confirm that the migration finishes without leaving cursors open, for example with no leaked-cursor warning under strict mode.